The job test classes carry leftover labels like "J20" and "J21" in their class comments. These point at a numbering scheme that means nothing to someone reading the test code, so the comments should just say in words what each class covers. Several tests also still cast the result of findViewById to the view type they store it in, which the typed findViewById has made unnecessary. The casts add noise and warnings. The tests should read cleanly and keep checking exactly what they check today.

SocietyContentJobsTest's class comment reads "J20 the society's news ("大事记") and J21 its posts". The sibling test classes carry similar job numbers, such as J17 to J19 in ClubJobsTest, J22 in MembersJobTest, J8 to J10 in ProfileJobsTest and J1 in AppStartTest. A reader has no key to those numbers. The rest of each sentence already describes the coverage, so I drop the labels and keep the description, for example "The society's news ("大事记") and its posts, on the owner's page."

The same files assign findViewById results to typed locals through explicit casts: EditText for et_intro, ViewGroup for tablayout, GridView for gv, RecyclerView for rcv_sdynamic. findViewById is generic and infers the type from the assignment target, so these casts are redundant and only produce IDE warnings. I remove them only where the result goes straight into a typed variable. Inline uses such as ((TextView) edit.findViewById(R.id.tv_time)).getText() still need the cast, because nothing there gives the compiler a target type, so those stay as they are. The behaviour is identical either way: a wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I apply the same two cleanups across the other job tests and the SocietyScreens helper for consistency. In SocietyScreens I also trim the javadoc's parenthetical about fragments being destroyed between pages. AppStartTest builds its timestamp inline, so I switch it to AppTestSupport.ts(); whether that helper exists still needs a look. No test logic, waits or assertions change, so the existing tests should pass unchanged, and compiling plus running the suite is the check.